The reply list screen has three bugs. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. Tapping to reply to the original poster doesn't mark the reply as going to the poster. And tapping a reply's avatar opens the wrong user, the replied-to person instead of the reply's author.

In the request error callback, `onErrorlCallBack` only finishes the refresh and load-more animations. `NowPage` was probably already incremented before the request went out, so a failed load leaves it one page ahead. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh never drops it to zero or below. A test should fail a page-2 request, then load more and confirm page 2 is requested again.

In the item click handler, the branch that opens the dialog with `LzData.nickname` is the reply-to-poster path. It never sets `ReplyLz`, so the later submit probably treats the reply as aimed at whatever was chosen before. I'll set `ReplyLz = true` there. The other branch should probably reset it, which still needs a look.

In the adapter's else branch, `SetHead` receives `ruserId`, which is the replied-to user's id, while the headImg beside it belongs to the reply's author. Passing `userId` makes the avatar and its target belong to the same person.